On the supervisory agent message screen, every agent row gets the whole agent list instead of its own agent, so rows probably show wrong or repeated data. Refreshing after a message status update asks for a size based on pages viewed rather than the standard first load. Both should behave correctly.

When the response is turned into rows, the loop over agentBOs builds a Supervisoryagent for each index j. It sets the position and setIsFrist(j), but passes the entire agentBOs list to setAgentBOs. Every row therefore carries every agent, and the adapter probably renders the same entry for each row. I will give each row a one-element list holding agentBOs.get(j). This keeps the List type the setter already takes, so the adapter does not need to change. The existing check for the last index is unaffected. A test should confirm that row j holds exactly agent j.

On updateSysMessageStatus, the list is cleared and page 1 is requested with a size of getCurPage()*pageSize. That ties the reload to however far the user has scrolled. I will pass maxPageSize as the third argument and keep getTotleCount() as the second. This matches how WorkOrderFragament and TPolicyReturnVisitFragment now reload, which is by repeating the first request. A test should check that the reload asks for page 1 with maxPageSize.